When both the single-resource and multi-resource time-select layouts already exist, setting a drag-time-selected listener on the manager only reaches the single-resource one. The multi-resource layout keeps its old listener, so drag selections there go unreported or reach a stale handler. Both existing layouts should receive the new listener.

Right now setOnDragTimeSelectedListener stores the listener in the listener field and then forwards it with an if/else-if. If singleResourceLayout is non-null, it gets the listener and mutilResourceLayout is skipped, even when it also exists. The Javadoc even describes that "only the single layout gets it". So if the manager has built both layouts and the caller swaps listeners, the multi-resource layout keeps whatever listener it had before. Layouts created afterwards are unaffected, because they pick up the stored field.

The fix is to turn the else-if into two independent null checks so each existing layout is updated. I'll also reword the doc comment to say both get it. A test should create both layouts, set a listener, then set a second one, and check that both layouts report the second. It should also confirm that a null layout is still skipped without error.